The loading helpers in BaseFragment and AppUtils use local variable and parameter names left over from other contexts, such as rocketAnimation, tvForget and targetButton. These names mislead anyone reading the code. They should describe what the values actually are, and behaviour must stay exactly the same.

In BaseFragment, startLoading and stopLoading cast imgLoading's drawable to AnimationDrawable and hold it in a local called rocketAnimation. Then they start or stop it and toggle visibility, all inside a try whose catch does nothing. Nothing about a rocket appears here; it is just the loading spinner, so I'll call it loadingAnimation. AppUtils has the same problem in its parameter names. setUnderLine takes tvForget, though it underlines any TextView. startAnim takes targetButton, though it accepts any ImageView. I'll rename those to textView and imageView.

These are pure renames of locals and parameters, so no caller signature changes. Java parameter names don't affect call sites, and the cast, the null check, the visibility handling and the swallowed exceptions all stay as they are. I'm deliberately not touching the empty catch blocks, because that would change behaviour. The only check needed is that every use in each method body gets renamed and everything still compiles. Behaviour is identical, so no new test is required.